In KernelPackagerError, the Javadoc for isWarning still calls the field is_warning. The two-int constructor takes underscore-prefixed parameters (_start, _stop) that clash with the project's naming style. The names and docs should match the fields they describe so the class reads consistently with the surrounding cleanup, with no change in behaviour.

The field is declared as isWarning, but its doc comment still calls it is_warning, which is plain stale text. The constructor KernelPackagerError(int, int) takes _start and _stop and assigns them to start and stop. It works, but the underscore prefix exists only to dodge shadowing the fields, and the @param tags inherit those awkward names. Elsewhere in the project, parameters and locals are being renamed so that names say what the value is, for example key rather than value in IntIntMap, and loader rather than loadingInfo.

I'll name the parameters start and stop and assign through this.start and this.stop. That is the idiomatic way to disambiguate, and renaming the fields themselves would touch every caller. Java call sites are positional, so no caller has to change. The only real risk is forgetting the this qualifier, which would silently make each parameter assign to itself. A small test should construct an error with distinct values and check that start and stop hold them.